When a screen is recreated, for example after rotation or on returning to it, the sign-required and additional-info screens open again. These are one-shot navigation events, so they should fire once when requested and not replay each time the view reattaches.

In MarketSearchView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. Moxy keeps such a command in the view state queue and replays it to every newly attached view. For a command that opens another screen, that means a second navigation whenever the fragment is recreated or the user comes back. The fix is to switch both to OneExecutionStateStrategy, which runs the command once and drops it. Calls that arrive while no view is attached should then probably still reach the next view once. I prefer this to clearing the commands by hand in the presenter, which would be easy to forget.

Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, Menu, SurveysHistory and ContractorsSearch carry the same pair of commands, so they need the same change. Any remaining view states should be checked too. A test should pin down that after one call a reattached view does not receive showSignRequiredScreen or showAdditionalInfoScreen again.